The second parameter of `Industry.parseIndustryList` is called `flagStr`, which reads like a flag rather than the string that joins industry names. Callers and readers have to dig into the body to learn what it does. It should have a clear name, and its Javadoc should match.

Today `parseIndustryList` takes a list of industries and a `flagStr`. It joins ids with commas and joins names with `flagStr` put before each name. It then strips the first character with `deleteCharAt(0)`. So `flagStr` is really the name separator, and it has to be one character long. The name hides both facts, and the Javadoc repeats the vague term. I want to rename it to `separator` in the signature, the loop, and the comment. There is no change in behaviour.

This is a pure rename of a parameter. In Java, callers pass it by position, so no call sites need to change. The one-character assumption stays as it is, and the comment still states it. Null or empty input still returns an empty map. The existing tests should pass unchanged. A useful one pins down that ids 3 and 7 with names A and B and separator "," give id "3,7" and name "A,B".